The craftsman app's wallet-related screens have thin test coverage. Besides recharging, there is nothing that checks that the membership screen opens recharge with the identity's fees and leaves the order unpaid, that the trading history loads what the server recorded page by page as the user scrolls, or that a bank card added from the list shows up and can be chosen. These flows need Robolectric tests against the stub backend. The existing recharge tests should activate views through the same shared helper as the new tests, so the whole suite reads and behaves alike.

The recharge tests drive the screen by setting the money field and calling `Wallets.click(activity, id)` on the WeChat, balance, margin and submit views, then wait on toasts and check the last order on the stub server. I am writing several new tests next to them: the membership instructions, the trading history and the bank card list. The membership and bank card tests need the same "press this view on this activity" step, so they should share one helper in `Wallets` rather than each inventing its own.

I am naming that helper `tap` and using the name everywhere. "click" reads like Android's own `performClick`. Because the history test already sends raw `MotionEvent`s to drag its list, a verb that means "the user touches this" fits the suite better. I still need to check whether `tap` should do anything beyond what `click` does now. If it behaves differently, for example in how it lets the looper settle, the recharge waits on toasts such as "用户中途取消", "调用微信支付失败！", "余额不足" and "支付成功" have to keep passing. Keeping `click` as an alias would leave two names for one action, so I am moving every caller over instead.

In the recharge tests, only the call sites change. The amounts, the server balance of "1200.00", the margin toggle that drops the amount to "500.0" and the `isFinishing` check stay as they are. After the switch, those tests must still pin down:
- the Alipay and WeChat order fields,
- the refusal when the balance is short,
- the successful payment of the service fee alone.

Any other test in the project that still calls `Wallets.click` probably needs the same rename, so I'll search for remaining callers before removing the old name.